Several spots in the ad SDK pass bare numeric literals where Android defines named constants, such as the preference mode 0, a package manager flag 128 and a permission result -1. Readers must look up what each number means. The same calls should read clearly through the framework's own names, with behaviour unchanged.

In AdLoadHandler, the message handler writes two flags to shared preferences. On message 1 it sets "activation" in "tencent.ad.activation", and on message 12 it sets "REPORTADPLAYDATAFAILED" in "mobwin". Both calls pass 0 as the mode. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. It only states the intent that these files belong to the app alone. I keep the literal strings and the commit() calls as they are, because this is a readability pass and not a chance to switch to apply() or to pull the file names out into shared constants.

The same literal appears elsewhere: in SessionInfo, ImageDownloadCallback, AdPlayData and AdConfig, which all use "mobwin", "mobwin_play" or "mobwin_config". I update those too, so a grep for getSharedPreferences(..., 0) comes up empty. The banner view has the same kind of bare numbers, 128 for PackageManager.GET_META_DATA and -1 for PERMISSION_DENIED, so I name those at the same time. No test should see a difference. At most, a check can confirm that the stored keys and file names still read back the same.